The help screen's tab and guide-item listeners only accept a BaseActivityBeforeLogin, so the logged-in BaseActivity has to use its own near-identical listener classes. The same help, feedback and about tab listeners should work from any activity, so the duplicated logic can go.

Right now ThirdTabClickListener stores and takes a BaseActivityBeforeLogin, and so do FirstTabClickListener, HelpTabSwitchListener and HelpItemClickListener. BaseActivity extends FragmentActivity, not BaseActivityBeforeLogin, so it can't pass `this` to them. That is probably why it builds AboutTabListener, FeedbackTabListener, GuideTabListener and GuideItemClickListener instead. The listener needs the activity only as a host for views and resources, so the concrete subclass type doesn't matter. Widening the field and constructor parameter to android.app.Activity is the smallest fix. A shared interface or common base class would be heavier and isn't needed.

I need to check that no method body in these classes calls anything that exists only on BaseActivityBeforeLogin. If one does, it will stop compiling and needs a cast or a different approach. Next, BaseActivity should construct HelpItemClickListener, FirstTabClickListener, HelpTabSwitchListener and ThirdTabClickListener with the same arguments it passes today, except that FirstTabClickListener takes no help adapter. The old duplicate classes can probably be deleted once nothing references them. A test should pin down that clicking the third tab from BaseActivity still swaps in the about layout and updates the tab styling as before.